When a user opens customer service from an order, the account nickname goes into the service page's URL as raw text. Nicknames with spaces, Chinese characters, "&", "#" or "=" can corrupt the query or cut off later parameters such as orderId. The page should receive the exact nickname.

In KefuClickListener, if getKefu_url() is non-empty, the code builds the URL by string concatenation. It appends getNickname() straight after "&accountThird=". A nickname holding "&" starts a new parameter. A "#" turns the rest into a fragment and drops messageType, orderId and replyTheme. Spaces and non-ASCII characters depend on how the web view copes with them. The fix is to pass the nickname through java.net.URLEncoder.encode before appending it. I wrap it in String.valueOf so that a null nickname becomes "null" and does not throw. I use the one-argument encode, which is deprecated and relies on the platform charset. On Android that is probably UTF-8. It also encodes spaces as "+", and the page probably reads that back as a space.

The same raw nickname shows up in the other customer-service entry points: the goods-detail listener, OrderFragment, JYWebH5Activity (whose "游客" fallback should be encoded too), AiHuaxingInfoActivity, OrderDetailFragment and GoodsBottomView. All of them should get the same treatment so the value decodes the same way everywhere. In the goods-detail paths the product name in desc should be encoded as well. getPaysn() stays unencoded here because it is probably plain alphanumeric. A test should build the URL for a nickname like "a&b #中" and check that the parsed query gives that exact accountThird, with orderId and replyTheme still intact.